The app list screen's action bar offers add and alarms actions, but there is no way to get into editing the listed apps from there. Users want an edit action next to the existing ones, so they can reach editing directly from that screen.

In onCreateOptionsMenu the activity builds an add item and an "ALARMS" item with id 2, order 1, and the bell icon. Both use SHOW_AS_ACTION_IF_ROOM combined with WITH_TEXT. Nothing exposes editing. I'll add an "EDIT" item with id 1 between them, using the document_edit drawable and the same show-as-action flags so it looks like its neighbours. I'm chaining the calls rather than storing a field, because nothing else in the class probably needs to toggle its visibility, unlike notifMenuItem. Id 1 probably isn't in use yet, but the selection handler still needs a look so the new id routes to the edit behaviour and doesn't collide with another case.

On a narrow action bar the item may fall into overflow, which is acceptable with IF_ROOM. Separately, callers such as the create-Wix and create-Webcom screens now pass appType as the raw code instead of a String. How this activity reads that extra still needs checking against the new type. A test should confirm the menu exposes an EDIT item with id 1 and that selecting it triggers editing.